The presenter factories, CourseFactory among them, declare their dependencies with short, unclear type names such as d.l.a.b_2 and f.a.q. The null check on the built presenter goes through a call named b.t.a_2.a_3.a. A reader cannot tell that the client is the event bus or that the session is an RxJava scheduler. The factories should name these types by their real, readable library names, and the null check should use the readable helper. Behaviour must stay exactly the same, including the check's error message. Clear names make the wiring easier to review and keep the factories consistent with each other.

CourseFactory holds a NetworkModule and seven providers. In get() it fetches each dependency, and only after that does it check the module and throw null if it is missing. It then builds a BankAccountPresenterImpl with arguments passed by position, and finally runs a non-null check with the message "Cannot return null from a non-@Nullable @Provides method". The client provider is typed d.l.a.b_2 and the session provider f.a.q, and the check is called as b.t.a_2.a_3.a. These names say nothing to a reader. Going by how the other factories use them, they are the Otto Bus, RxJava's io.reactivex.Scheduler and Dagger's Preconditions.checkNotNull. So I will spell these out as fully qualified names on the field, the constructor parameter and the local variable in get().

I am keeping the qualified form and not adding imports. That keeps the edit local, and it does not risk a clash with the other short names in the same files. I am leaving d.m.a.o for the scheduler provider as it is, since I have no equally clear mapping for it. Guessing a name there could break the build. The order of the fetches, the throw null on a missing module, the order of the constructor arguments and the message text all stay as they are. The comments about positional matching stay true, because no argument moves.

The same renaming is needed in ScheduleFactory, ProfileRepositoryFactory, AccountFactory and NotificationFactory. NotificationFactory also has a comment that names the old types, so it needs a wording update. Other factories probably need the same change, and I will search for any remaining uses of d.l.a.b_2, f.a.q and b.t.a_2.a_3.a. A test should check that get() still returns the presenter built from the supplied providers. It should also check that a null module still throws a NullPointerException only after the dependencies were fetched.